In CocosPlayerActivity, some local variable names mislead readers. A variable holding Resources is called origContext, the DexClassLoader is just cl, and a local Class variable is named MainActivity, as if it were a type. Please rename these so the game-loading code reads clearly. Runtime behaviour must not change.

CocosPlayerActivity builds the game's Resources from a new AssetManager that is given the res.apk path. It copies the display metrics and configuration from the Activity's own resources, which it reads into a local named origContext. That value is a Resources object, not a Context, so I'm renaming it superResources to match where it comes from, super.getResources(). Later, a DexClassLoader named cl loads com.qqgame.cocos2dx.MainActivity into a local named MainActivity. That capitalised name looks like a type reference, which makes the Intent construction confusing. I'll call them classLoader and mainActivityClass.

Each local is used only within its own method, so the renames stay within those scopes. I still need to check that no other use of cl or MainActivity further down the same try block gets missed. I also need to make sure the name classLoader doesn't shadow a field. It shouldn't collide with getClassLoader(), which is a method call. Nothing functional changes: the same class-name string, the same LIB_PATH extra, and the same constructor arguments. A successful compile plus a launch that still reaches the loaded MainActivity is enough to verify it.